In the dynamic detail screen, tapping a commenter's avatar still opens the old member details page. Tapping the "more replies" text under a comment opens the old sub-comment screen. Other comment rows in the app now go to the new personal home page and to the newer more-comments list. This screen should do the same, so users land on the current pages wherever they tap.

In NewSecDynamicDetailsActivity, the avatar listener on a comment row calls MemberDetailsActivity.startMemberDetailsActivity, passing item.getS_type(), item.getUserid() and -1. The "more replies" TextView calls DynamicDetailsSubCommentActivity.startDynamicDetailsSubCommentActivity with the comment id and the dynamic id. SecCommentHolder is being moved over at the same time. It now opens NewMineHomePageActivity with a "user_id" extra, and DynamicMoreCommentListActivity with "cid" and "video_id". I want this activity to match it so the two entry points don't diverge.

For the avatar I'll use IntentManage.startNewMineHomePageActivity(this, item.getUserid(), -1) instead of building the intent by hand. That keeps the extra names in one helper. It also means adding the IntentManage import. The s_type argument goes away, and I should probably confirm the new home page doesn't need it to tell user kinds apart. For the replies link I'll start DynamicMoreCommentListActivity directly, with putExtra("cid", item.getC_id()) and putExtra("video_id", item.getDynamic_id()). That matches what SecCommentHolder sends, even though the key says video_id for a dynamic id. It's worth checking whether the MemberDetailsActivity and DynamicDetailsSubCommentActivity imports or classes are still used anywhere else. A check should pin down that tapping each control opens the new activity with the expected user id, or with the expected cid and dynamic id.